The tests poll for asynchronous results through several near-identical wait helpers with different contracts. Some, like `Phone.waitFor`, return a boolean that each caller must remember to wrap in `assertTrue`. Others fail the test on their own, and some callers ignore the result entirely, so a timeout can pass silently. I want one shared wait helper that always fails the test on timeout, used the same way by every test, so a condition that never becomes true can never go unnoticed.

In this test the float window waits three times: for the pager's adapter, for the grid to shrink to one entry, and for the activity to finish. Each wait goes through `Phone.waitFor`, and the test has to wrap the boolean result in `assertTrue`. Elsewhere in the suite the same job is done by other helpers. `ToolTestSupport.waitFor` is called bare in the feedback and system-component tests. `AppCenterTest` has its own private loop that idles the main looper, polls every 20 ms and asserts "timed out" after about ten seconds. So whether a timeout fails the test depends on which helper a test uses and whether the caller remembered the assert. Letting callers forget is the real defect.

I am making `Phone.waitFor` fail the test itself on timeout, the way the private `AppCenterTest` loop already does, rather than keeping the boolean return. A boolean leaves the forgotten-assert trap in place, so I am dropping it. That means the `assertTrue` wrappers here, and the ones in `SaveBatteryTest`, have to go. The other tests move from the `ToolTestSupport` helpers to `Phone`, and `AppCenterTest`'s private copy is deleted. I still need to check that the functional type `Phone.waitFor` takes accepts every existing lambda, including the method reference `a::isFinishing`. The tests themselves are the check: they should pass unchanged, and a condition that never holds should now stop the test with a timeout failure instead of continuing to the next line.